The home screen identifies its project and event requests by bare numbers, 301 and 401. These numbers are typed again at every call to getMoreObjects, isFetchMoreData, fetchMoreData, getServiceForRequestType and requestWithClassName. The data classes that build those requests repeat the same numbers, and so do the place list screen and the tests. If one copy drifts or is mistyped, paging state silently stops matching and callbacks fail to reattach after the fragment is recreated. I want each request type defined once under a readable name and referred to by that name everywhere, with no change in behaviour.

Today HomeFragment identifies home projects by the literal 301 and home events by 401. The literals appear in homeProjectDidFetch and homeEventDidFetch, in the reattachment block that looks up still-running requests with requestWithClassName, in updateProject and updateEvent, and in the load-more branch that calls fetchMoreData. ProjectData.homeProjectRequest and EventData.homeEventRequest set the same numbers through setRequestType. The comment in homeProjectDidFetch already warns that the same request type must go to getMoreObjects, isFetchMoreData and fetchMoreData, or paging state will not match. That warning holds only as long as every copy of the number is typed correctly.

The cause is that nothing ties these numbers together. If someone edits 301 in ProjectData and misses one call site, the reattachment in onResume-style code quietly returns null, and the observer "homeProjectDidFetch" never gets re-added. A paging check could also read the wrong request's state. Neither failure throws. Each one just leaves the list stale.

I'll add named constants to a URLServiceConstant class under com.belvinix.map.util: PROJECT_HOME, PROJECT_RESIDENT, EVENT_HOME, PLACE_SEARCH and PLACE_SEARCH_CATEGORY. Every site refers to them by name. A Java enum would be stronger typing. But setRequestType, getMoreObjects and the rest take integers, and they live in the framework package com.belvinix.framework.map.services.data. Switching them to an enum would ripple into shared code that other request types probably use, so I'll stay with int constants. That keeps every call site a drop-in swap. Constant already holds app-wide enums like HomeType, but putting request codes in a separate class keeps the URL/service mapping distinct from UI state.

The values must stay exactly what they are now: 301, 303, 401, 501 and 502. The services probably switch on these numbers to choose endpoints, and any renumbering would break that dispatch. That is the main edge case. The constants have to be compile-time finals with the same values, so the change is purely a rename. PROJECT_RESIDENT (303) is used only in ProjectData here, and I still need to check whether ProjectService or other callers compare against 303 directly.

Beyond HomeFragment, the change reaches several other places. ProjectData and EventData, where the requests are built, need the new names. PlaceListFragment has 501 and 502 in searchPlaceDidFetch and the category handler, and its Javadoc and comments mention getMoreObjects(501) and canFetchMoreData(501); those should name the constant too. I also need to look through the web services for switch statements or comparisons on these literals, because they are the other half of the contract. Any remaining raw 301, 303, 401, 501 or 502 that means a request type should be replaced.

For tests, RulesTest already pins down paging for place search, so it should use PLACE_SEARCH and PLACE_SEARCH_CATEGORY instead of 501 and 502. That test checks the offsets of 0 then 10, the limit of 10, the total of 12, and that canFetchMoreData turns false past the total. It also asserts that requestWithClassName("PlaceData", ...) returns the running request. Those assertions should pass unchanged, which shows the values were preserved. It would also help to assert that requestWithClassName with PROJECT_HOME finds the request built by homeProjectRequest. That pins down the reattachment path HomeFragment depends on.